This usage-stats repository still depends on the Kotlin standard library's string helpers and on the logger at its old `util.AppLog` location. The project is moving off both, and related files are being migrated the same way. Parsing of the stored "yyyyMMdd:millis" daily totals must work exactly as before: blank data gives nothing, malformed or non-positive entries are skipped, and parse errors are logged while partial results are kept. Otherwise the file breaks the build and the usage figures shown to users could change.

Right now the daily-totals parser reads the comma-separated "yyyyMMdd:millis" string from the "vpn_usage_stats" preferences. It skips the whole thing if `StringsKt.isBlank` says it is blank. Otherwise it splits on "," and then ":" with `StringsKt.split(..., false, 0)`, keeps only two-part entries, and stores values that `StringsKt.toLongOrNull` parses as positive. If anything throws, it logs through `util.AppLog.e` and still caches the partial map. The file also imports `kotlin.Triple` and `kotlin.jvm.internal.Ref`, which the parser doesn't need, so I'll confirm nothing else in the file uses them before dropping them. `Intrinsics` stays, because it is still imported.

Rather than write the blank check, split and long parsing by hand in Java, I'll use the project's own helpers: `zi.k_2.i0` for the blank check, `zi.k_2.t0` for the two-argument split, and `zi.s_2.Q` for parse-or-null. That matches how the related repository and crash-reporter files are being moved, though their helpers live under a different package. The helper names are unclear, so I'll check that `t0` splits literally with no limit and no case folding, that `i0` treats whitespace-only text as blank, and that `Q` returns null rather than throwing on bad input. Logging moves to `app.logging.AppLog.logError` with the same message, detail and tag order, which suggests it is still an error-level call. I'll confirm that class and method exist and look for other callers of the old `util.AppLog`.

A test should pin down several cases. An entry like "<day>:3600000" stores 3600000 under that day. An empty or whitespace-only string gives an empty map. Entries with zero or several colons are skipped, and so are values that are zero, negative or non-numeric. Valid entries that sit next to invalid ones must still be kept.